Community type codes are passed around as bare integers, such as 5 for school and 2 for district, when Session builds the user's school and district communities. These magic numbers are hard to read and can drift out of sync with the recipient-group mapping. Use the shared named community types instead.

Right now Session builds the school community with the literal 5 and the district community with the literal 2 as the first Community constructor argument. Nothing at those call sites says what 5 or 2 mean. The recipient parameter mapping elsewhere keys its group names ("schools", "districts", and so on) on the same integers, so the two places only agree by coincidence of numbers. I'm moving that mapping onto named constants on Community. It makes sense for Session to use the same TYPE_SCHOOL and TYPE_DISTRICT names, so both sites point at one definition.

The constants have to keep the existing values, 5 for school and 2 for district, or the school and district communities would map to the wrong recipient group. Nothing else in these builders changes. The ids, the "school/" and "district/" keys, and the pending-id switch on isSchoolJoined stay the same. A test should assert that the school and district communities Session builds resolve to "schools" and "districts" through the recipient mapping. It should also pin the constant values. Other places that pass raw type integers probably exist and still need a look.